On the fans list, loading a later page that comes back empty wipes all the cached fans from the local database, even though the rows already loaded are still valid. Separately, the first page of fans is only saved as the cache when the collections page counter happens to be 1, so saving depends on the wrong tab's state. Scrolling past the last fan should keep what is shown and cached. Page 1 of fans should be cached based on the fans page itself.

In FansListCallback's success path, a non-empty page is appended to fansList, but saveFans is gated on fragment.collectPageNumber == 1. That counter belongs to the collections tab, so whether fans are cached depends on an unrelated counter. The empty-page branch decrements fansPageNumber when it is above 1. It then calls database.deleteAll(FansBean.class) no matter which page it was. So reaching the end of a long fans list by scrolling throws away the cache, and the next start shows nothing until a fresh fetch. The fix is to gate the save on fansPageNumber == 1 and to clear the cached FansBean rows only when page 1 itself comes back empty. On a later empty page I only roll the counter back. I'm keeping the existing rule that only page 1 is saved rather than saving every page, since the cache is meant to reflect the first page.

The sibling callbacks have the same flaw. ConcernCallback and FansCallback reset their lists to two placeholders on any empty page, and those resets need the same page-1 guard. CollectionCallback doesn't redraw its adapter after an empty page, and FansCallback's failure hooks don't end the refresh. The onFailure comments also overstate which events roll the page back, so I'll correct them. A test should give one user eleven follows and eleven fans, scroll the follow and fans lists to the end, and check that the rows stay shown, the counts stay right, and the list is redrawn.